The receipts screen no longer lines up with the shared network service. That service's request methods are being renamed across the app, and the receipts lookup has to follow so the project builds and the screen still fetches the user's receipts. The screen's field names should also read consistently with the other list screens, and its behaviour must not change.

ViewReceipts reads the token and id from the "userinfo" preferences. A missing token becomes "" and a missing id becomes "x", and both are sent unchanged. It wraps them in a single ReceiptAuth inside a list and calls getReceipts on the service from RetrofitClient, handing the reply to ReceiptsCallback. When there is no connection it shows a toast instead. The service methods are being renamed app-wide; TicketsResults, ProcessesReportsResults and CreditAgents all move to new method names. The receipts request now maps to submitBeneficiaryDeposit. That name is unclear for a read-only receipts fetch, so I need to check that it accepts the list of ReceiptAuth and returns what ReceiptsCallback expects before I switch to it.

I am also renaming the fields to recyclerView, receiptList and adapter. ReceiptsCallback and ReceiptsHomeClick receive the activity and probably touch these public fields directly, so they need updating in the same pass or the build breaks. I am leaving the request body, the defaults, the connectivity check and the back handling alone. A test should pin down that the call still sends a one-element list carrying the stored id and token, including the "x" and "" fallbacks, and that a successful reply fills the list view.